The passenger publish store has fallen behind the shared libraries it depends on. Many common and framework utilities now live under a different package. Several listener, callback, tracker and model members have also been renamed, so the store no longer builds against them.

Two things are also missing for the passenger publish page. The page needs a way to ask for a refresh of the publish area after a picker closes or the thank-you fee changes. It also needs the text for the "choose route" row, which is the route carried in from an invitation.

Behaviour otherwise should stay the same.

The store reads and writes the passenger info through requirePsgInfo(). After each setter it calls a field-change method on the listener, passing a group, a field and a notify flag. It also builds the create-order and price requests and wraps their callbacks in sequence guards, so that stale responses are dropped. Right now it imports H5Utils, RpcManager, the anticheat callbacks, AppPrefs, DateUtil, OmegaTracker, ResourceStrings and the framework cache/order/log/string-builder classes from com.didi.carmate paths. Those classes now sit under com.didi.galrotra. A few others, such as ParseUtils, RichInfoText, BtsAlertInfo and AppServiceProvider, stay where they are. I am only repointing the moved imports, not moving everything blindly.

The renames come from the same upstream shift. On the listener, notifyChanged becomes onFieldChanged. On the response listener, handleSuccess/handleFailure become onSuccess2/onFailure2. The tracker builder uses putParam instead of putAttr. The response object exposes errNo instead of errno. The request signature on the passenger info is read through getRequestSignature() rather than p(). In the time info, the time tag is now reached through preference instead of tagInfo. The number-picker helper becomes buildNumberPicker. The driver store in the same change already uses errNo/errMsg and onFailure2, which confirms the naming I am aligning to. Each of these is a mechanical rename. I keep the arguments, for example the group and field pairs 1/7, 1/8, 1/9, 1/10 and 4/1, exactly as they are.

In the price callback, after applying the price to the passenger info and to the pub model, the store currently calls its own applyOrderPrice(object). I am replacing that with refreshRoutes(). The info and model already absorb the price, so what the store itself still has to do is rebuild its route/area data from the updated state. The picker controller now reads that data through getAreaItems(). I still need to check that refreshRoutes in the base store covers whatever the old store-level method did beyond that.

For the page's new needs, I add a small method that fires the field-change callback with group 1 and field 0. It passes through the caller's auto-advance flag, guarded by the same null check the setters use. I prefer this to having the page poke a dummy setter, because it avoids writing any data just to trigger a redraw. I also add a getter for the "choose route" text that returns inviteRouteIds from the passenger info. That field can be null or empty when the user didn't come from an invitation, and the page has to handle that case. I am not substituting a placeholder here.

The price callback calls listener.onSuccess2 and onFailure2 without a null check, unlike the setters. I am not changing that behaviour in this pass; it is worth a look separately. The sequence checks, where orderSeq.get() - seq != 1 returns early, stay as they are. So do submitState handling, request.isSubmit = 1 when submitState is 5, and the passenger-count default of 4 when the configured maximum is not positive.

Tests should pin several things. The refresh method delivers (1, 0, "", flag) with the caller's flag, and does nothing when no listener is set. The route getter returns exactly inviteRouteIds. The time index lands on timeInfo.preference only when both the time info and preference are present. Stale price and order responses are ignored. reportCreateOrder reports status 1 only when errNo is 0, along with the raw code. A successful price fetch leaves getAreaItems() consistent with the new price.